The lazily created view binding fields in our activities are typed as an unclear interface, `br3`, not as the standard Kotlin lazy type. Readers can't tell what the field is, and the type doesn't match Kotlin's `Lazy`. Declare these fields with the real Kotlin type so the code is clearer and easier to work with.

In CorpusClassifyActivity, `binding` is built with `ViewUtils.lazyViewModel(this, CorpusClassifyActivity$binder$2.INSTANCE)` and is declared as `br3`, imported from `unnamed`. The name is unclear. Since `lazyViewModel` is meant to hand back a lazily built binding, the field is probably meant to be a `kotlin.Lazy`. I'll type the field as `Lazy`, import `kotlin.Lazy`, and drop the `br3` import. The field name, its initializer and `DEFAULT_INDEX` all stay as they are.

The same field pattern appears in many activities: AlbumActivity, InputAttrActivity, JzHomeActivity, SellerOrderListActivity, and EnsurePayActivity, where the field is named `binder`. All of them need the same edit. This only compiles if `ViewUtils.lazyViewModel`'s return type can be assigned to `kotlin.Lazy`, so I still need to check that signature, along with any other places that use `br3`. The behaviour doesn't change, so a build plus a smoke test of `onCreate` is enough: it should confirm the binding still resolves when first accessed.